The throttled task queue still refers to the old worker class, BackgroundOwner, and reads the list's size through a field named array. Other code now uses BackgroundTaskRunner for background workers and items for the backing collection. The queue has to follow so it compiles against those names. It should keep the same behaviour: pending tasks start up to the concurrency limit, and a negative limit means no limit.

ThrottledTaskQueue keeps a KeyedStore of workers keyed by task. In startPending, under lock, it loops while maxConcurrent is negative or running holds fewer than maxConcurrent tasks, and while pending is non-empty. Each pass it takes the head task, starts a worker through BackgroundOwner.StartNew(task, true, false, this), records it, moves the task from pending to running, and removes index 0. On completion it drops the worker key, removes the task from running and calls startPending again. The worker type now appears elsewhere as BackgroundTaskRunner; for example, DownloadManager2 casts activeDownloads values to it and calls RequestCancel. The list collections there are reached through items, so this file has to use the same names.

I am keeping this a pure rename. I will change the KeyedStore's declared class, the StartNew call and the array-to-items accesses, and nothing else. The loop's comparisons, the lock scope and the removeAt(0L) ordering stay exactly as they are. I will probably check that BackgroundTaskRunner.StartNew keeps the same parameter order and return type. A test should confirm that no more than maxConcurrent tasks run at once, that a negative limit starts every pending task, and that finishing a task starts the next one.